On the weight chart, the bottom Y-axis label drops its leading zero, so 0.5 shows as ".5" and zero as ".0". Also, if the data begins with zero-weight entries, the computed minimum ignores them. Labels should read normally and the range should include every value.

Two things are wrong in this drawing class. The lowest Y-axis label uses a DecimalFormat pattern of "#.0". The optional "#" integer digit means a value below 1 loses its leading zero, so 0.5 prints as ".5" and 0 prints as ".0". A "0.0" pattern forces one integer digit and keeps the single decimal place. I should probably check whether the other axis labels use the same pattern, although the bottom label is the one that most often sits near zero.

The second problem is in maxAndMin. Both bounds start at 0, and the loop re-seeds them whenever both are still 0. That condition is meant to catch only the first element, but it also fires when the first value really is 0. For example, with a leading 0 followed by 5 and 3, the 5 re-seeds both bounds and the minimum becomes 3 instead of 0. A separate first-element flag ties the seeding to position and not to the current value. An empty list skips the loop, so it should still end as {96, 0}. Tests should cover data that starts with 0 (the minimum must stay 0), the empty-list result, and the label text for 0.5 and for 0.